The DI code imports Metro's Provider under the alias InjectedValue, which makes it harder to read and to match against Metro's docs and generated code. The request is to refer to Provider by its real name everywhere, with no change in behaviour.

Right now this file imports dev.zacsweers.metro.Provider as InjectedValue. Function0Adapter implements InjectedValue<Any?> together with FunctionAdapter, and its equals checks other is InjectedValue<*>. The other DI factories use the same alias for their constructor parameters and their static create and provider methods. Because the alias hides the real type, a reader has to work out that InjectedValue is Metro's Provider. I drop the alias and use Provider directly. I prefer that over a typealias or a new wrapper name because the alias adds nothing and the goal is to match Metro's own vocabulary.

The edit has to cover every file that imports the alias, because an import alias applies only within its own file. A CoroutineScope alias elsewhere gets the same treatment. The type is identical, so the equals and hashCode logic and call behaviour stay the same. Existing tests that compare two adapters wrapping the same function should still pass, and a successful build is the main check.